When a PDF arrives from another app and is not in the scanned file list, the viewer opens it as a blank file with an empty name and a bogus date. A shared intent with no data URI crashes it. It should show the provider's name and date, and open without crashing.

In lookupWhatsAppDocs, the document-URI branch handles a zero lastModified by looking up FileListFragment.allFiles by name. When nothing matches, it still assigns File(""), so file is never null. The code further down then re-derives the date from that empty path instead of keeping what the provider gave. ResolveSelectedFileCoroutine does the same thing with File(""). UpdateFileNameCoroutine then overwrites fileName with the file's name, or with null, so the toast text ends up empty.

I want file to stay null when there is no list entry, and I want UpdateFileNameCoroutine to keep the provider's fileName and use it as the toast fallback. The non-document branch reads intent.data!!, but the resolved uri is already passed in. That matters for a send-style intent that carries the document in extras, where data is null, so I'll use uri. That branch also sets backFromOutside unconditionally; it should be set only for ACTION_VIEW.

The date path with no list entry still needs a check. The test provider should also serve a last_modified column. Tests should cover:
- a file missing from the list keeps its provider name
- a data-less intent opens without crashing
- backFromOutside is false for non-VIEW actions